The main screen is moving to a Compose shell that has no view-based bottom navigation, yet the deeplink routing in this helper file still drives tabs by setting the bottom nav's selected item, inspecting its menu and reaching into fragments such as MahaBhandarFragment and OfferingsTabMainFragment. Music playlist, teltaza/offerings, home feed and MahaBhandar links should open the right screen, with the link's parameters, in the new shell. The full-screen video helper must also stop depending on the view-based player fragment, which is leaving the build. This keeps deeplinks and notifications working once the old shell is gone.

Today the deeplink branches for "music_playlist"/"music_list", "teltazaTab"/"teltaza" and "home_feed" all work through MainActivity's view-based shell. They push the URI into viewModel.setBundleFromDeeplink, read binding.navView.selectedItemId or check whether the menu has an item, pop back to a tab's root fragment, and otherwise set selectedItemId to switch tabs. The offerings path goes further: it fetches the first child fragment of nav_host_fragment_activity_main, casts it to OfferingsTabMainFragment and calls handleDeeplink. setMahabhandarTab is the heaviest. When MahaBhandar is showing, it merges mainViewModel.deeplinkArguments into the fragment's arguments, copies source, action, tab, date and screen into fields, maps screen names to pager positions and calls setupVp.

In the Compose shell, none of this has anything to act on. There is no navView to read or write, and no fragment to cast. MainActivity exposes a deeplinkHandler with onInternalNavigation, which opens the screen a link names and carries the link's parameters. So each of these branches can reduce to the same two steps. First, checkAndPopToRoot(this) clears anything stacked on the current tab. Then the handler gets uri.toString() with false as the second argument, and the branch returns so the generic URI navigation further down does not run as well. I am not reproducing the "already on this tab, just pop" shortcuts. The handler owns tab state now, and keeping those checks would mean inventing some way to ask the shell which tab is selected.

Some behaviour changes deliberately. An "astro" action used to go to the astro tab when the menu had it. The Compose shell has no astro tab, so astro falls in with every other non-"add_to_cart" action and goes to the handler, which routes it to offerings. "add_to_cart" still falls through to URI navigation as before. "home_feed" used to fall back to MahaBhandar when there was no home item. The shell always has a home tab, so that fallback goes. setMahabhandarTab keeps its signature for its other callers, but its body becomes pop-to-root plus handler. The screen-to-pager-index mapping and the setupVp rebuild probably need an equivalent inside the handler or the destination screen. That still needs a look, because the "screen" and "sub_screen" mapping must not be lost.

addVideoFragment builds HomeVideoPlayerFragment, and that fragment waits on the old MainViewModel, which is going out of the build. KundliVideoFragment.newInstance takes the same source and videoUrl, and addKundaliVideoFragment already uses it. I swap it in, keep the container fallback to R.id.container and the "kundali_video" tag, and leave a comment explaining the swap. With that, the imports of MahaBhandarFragment, HomeVideoPlayerFragment and OfferingsTabMainFragment go away.

Edge cases remain. The context may not be a MainActivity, or deeplinkHandler may be null. The safe calls then turn the branch into a pop to root that still returns, just as a failed cast did before. I should also confirm what the false flag on onInternalNavigation means and that it suits an in-app trigger. And parameters that viewModel.setBundleFromDeeplink used to carry must now travel inside the URI string alone.

Tests should check four things. Each of these screens, and "astro", ends in exactly one handler call carrying the full URI. "add_to_cart" still reaches the generic navigation. setMahabhandarTab with a null uri does nothing. addVideoFragment adds a KundliVideoFragment under the "kundali_video" tag, in the given container or R.id.container.